Our server starts, but its operational endpoints are not reachable. Probes against /health/live and /health/ready, and calls to /admin/status, /admin/config, /admin/cluster/status, /admin/consistency/check and /admin/consistency/repair, find nothing, and the debug info handler is not exposed either. Even with a route in place, a consistency check would report nothing, because no checks are configured. Embedding code also has no way to reach the liveness state the server tracks. Orchestrators, operators and admin tooling depend on these endpoints to decide whether an instance is alive, ready and healthy, and to find and repair broken data.

In the hand-written component constructor, the handlers behind these endpoints are built as singletons, but nothing connects them to the router. The loader provider creates a CoreVerticleLoader from the vertx instance, options, router storage registry, auth chain, auth REST handler and the endpoints list, and that is all. The monitoring, admin, consistency check and debug info handlers are created and then never used for routing. AdminHandler is built through its no-argument constructor. The consistency checks provider returns an empty ArrayList, so even a wired ConsistencyCheckHandler would run no checks at all. The LivenessManager provider is a local variable, so only EventBusLivenessManager and MonitoringCrudHandler ever receive it.

The handlers are now able to register their own routes. MonitoringCrudHandler, AdminHandler and ConsistencyCheckHandler each gain a registerRoutes(CoreVerticleLoader) that calls loader.route. The /health routes pass false for the boolean and the /admin routes pass true, which probably decides whether authentication applies; that is worth confirming. AdminHandler now needs the Mesh and the LocalConfigApi. ElementCheck supplies the real list of checks through ElementCheck.all, ordered parents before children so that a repair also reaches what it orphans. The component has to pass AdminHandler its two dependencies, use ElementCheck::all for the checks list, and call registerRoutes on all four handlers.

I will do the registration inside the loader provider's lambda: build the loader, register the four handlers, then return it. A second list beside the endpoints list would be the other obvious route, but those entries are endpoint classes that take the auth chain and bootstrap, and these handlers register themselves in a different way. Registering where the loader is built means it happens exactly once, assuming single caches the way its use suggests. It also means every route exists before anything obtains the loader through coreVerticleLoader() or the bootstrap.

The lambda runs lazily, so when it finally runs the handlers' own lazy references should already be assigned, such as the () -> this.pluginManagerProvider.get() passed to MonitoringCrudHandler and the bootRef. bootProvider depends on loaderProvider, and the handlers reach the bootstrap through bootRef, so this is probably fine, but it needs a check. The AdminHandler lambda also captures localConfigApiProvider. If that is a local variable, it must be declared before the AdminHandler line, and I need to check that it is.

For the liveness state I will make livenessProvider a final field, assign it where the local was, and return it from a new liveness() override, which also means MeshComponent has to declare that method. EventBusLivenessManager, MonitoringCrudHandler and external callers then share one instance, so an error reported through the component is the same error /health/live reports.

Tests should pin down several things. /health/live answers 200 with status OK when the liveness manager holds no error, and 503 with the reason when it does. /health/ready answers 503 before the bootstrap is initialised. /admin/consistency/check on a clean database reports no inconsistencies, and after an element is broken it reports one with the expected severity. The repair endpoint removes deletable elements, and it also removes their now-orphaned children in the same run. Calling coreVerticleLoader() twice must not register routes twice. liveness() must return the instance the monitoring handler uses. /admin/status and /admin/config respond, and they are rejected without credentials if the boolean does mean authentication.